In XmlElementHandler, the loop that dispatches child elements casts `DocumentParser.elementsOf(...)` to a raw `ArrayList<Element>` and `documentParser.handlers` to a raw `Map`. This hides type information and produces unchecked warnings. The dispatch should read cleanly, with no behavior change.

Today the handler iterates the children from `childNodes` through `(ArrayList<Element>) DocumentParser.elementsOf(childNodes)`. For each child it looks up a handler with `((Map) documentParser.handlers).get(child.getTagName())` and casts the result to `FunctionReferenceImpl`. It then invokes it as a `Function2` with the child and the list, and skips tags with no handler. If `elementsOf` and `handlers` are already declared with suitable generic types, these casts add nothing. The raw `Map` cast also throws away the key and value types. I still need to confirm those declared types in `DocumentParser` before removing the casts. Otherwise the code will not compile.

I am dropping the casts rather than adding `@SuppressWarnings`, since there is nothing left to suppress once the types line up. The lookup stays an exact tag-name match with a null check. The `Function2` invoke stays as it is. With the `Map` cast gone, the `java.util.Map` import is no longer needed, so I remove it. A test should check that known tags reach their handler and unknown tags are skipped.